The generated use-case factories in the domain usecase package, FetchCapitalWeather_Factory among them, implement and take types named d_2 and a_2. These come from packages whose names differ from file to file (ig/jg, y6/z6, M7/N7). Nobody reading the code can tell these are the dependency-injection factory and provider contracts, and the mismatch between files makes them hard to keep consistent. The factories should be written against the standard Dagger Factory and javax.inject Provider types so their role is obvious and uniform.

Right now FetchCapitalWeather_Factory implements d_2 and holds three a_2 fields for the weather repo, represent code and icon number. get() casts each provider's result to WeatherRepo, GetRepresentCode or AssignIconNum and passes them to newInstance. The names d_2 and a_2 are unclear. The sibling factories import the same-named types from different packages, so the "same" contract is spelled several ways. The shape of the code, a get() that returns a built object and fields whose get() supplies dependencies, matches dagger.internal.Factory and javax.inject.Provider, so I'll switch to those. Introducing a local alias interface would only add another layer of indirection. I'm keeping the types raw here, as they are now. Adding generics the way FetchCapitalRepresent_Factory does would be a bigger edit. The class comment also has to say Provider instead of a_2, because it explains that the three-argument order (repo, represent code, icon number) differs from the field order, and a mismatch surfaces only as a ClassCastException in get().

The same rename goes through GlobalFetchRepresent, UsFetchRepresent, FetchCapitalRepresent and FetchCoarseRepresent factories and others. Callers that build these factories probably still pass the old types and need a look. A test should build the factory with providers in constructor order and check that get() produces an instance without a cast failure.